Several UI test classes each keep their own private copy of a helper that searches a view tree for text, and the copies have drifted apart. I want one consistent text lookup available to every host-based test, so assertions behave the same everywhere and aren't maintained in many places.

The private `shows` in `DirectoryCardTest` lays out any `ListView` at 480×2000 so its rows exist. It then checks whether a `TextView`'s text contains the string, and recurses into `ViewGroup` children. Other tests have near-identical copies with small differences. `ChatTest` matches text exactly, `ChatListTest` checks the text before laying out, and `PublicAccountTest` lays out any `AbsListView`. The `text` and `findText` lookups are duplicated in the same way.

I'm moving one protected static `shows` and one `text` into `HostTestCase`. `shows` lays out `AbsListView`s and uses a contains match, and the tests call these instead of their copies. `DirectoryCardTest` then drops its own `shows` and its now-unused `TextView` import. This probably relies on `StartPathTestCase` descending from `HostTestCase`, which I still need to confirm.

The edge case is behaviour drift. For `DirectoryCardTest`, a `ListView` is still an `AbsListView`, so its calls should behave as before. `ChatTest` moves from exact to contains matching, so its waits may now succeed on a partial match.

The existing tests should still pass unchanged. That confirms the shared helper finds list rows once they are laid out.